The lazily built static column-to-logical-field map in TLQueryVoucherHistoryBase, and in its sibling persistence classes, can be seen half-filled when several threads call getReverseMapping concurrently. Callers then miss column lookups. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with getDbColumnFor results in a loop. A second thread that arrives mid-loop sees a non-null field and returns a map that is only partly populated. Because the field is not volatile, another thread could also observe the reference without seeing the puts. The fix is to build into a local map first and publish it to the field only after the loop. The field should also be declared volatile, so whoever reads the reference sees the finished contents.

I'm not synchronizing the method. Two threads may both build the map, but the results should be the same, because it is derived from the same logicalFields and getDbColumnFor, so the last write wins harmlessly. That still needs a look in each class. The same pattern repeats across many generated classes, and each gets the identical treatment. A test should call getReverseMapping from many threads and assert that every returned map has the full set of entries.